The feedback screen doesn't work as it should. Its fields and submit button aren't tied to their layout views, and the top bar uses calls whose meaning is unclear. It should show the "意见反馈" title in black, have a working back button, and let users submit feedback.

Right now `AdviceActivity` marks `topBar`, `editDes` and `editPhone` with bare `@BindView`, and `onViewClick` with bare `@OnClick`. None of them names a view id, so nothing says which layout view each one belongs to. In `init`, the title and back button are set through `topBar.n(...)` and `topBar.i(...)`. Those names are unclear and probably don't match the QMUI top bar API. I'm filling in the ids: `R.id.topBar`, `R.id.edit_des`, `R.id.edit_phone`, and `R.id.btnSubmit` for the click handler. I'm also switching to `setTitle` and `addLeftImageButton`, and keeping the existing `R.mipmap.icon_black_back` icon and `R.id.top_bar_left_image` id.

This isn't isolated. The matching `_ViewBinding` class still calls `butterknife.b.b` and `c`, so it has to move to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. It also needs an `unbind` method to satisfy `Unbinder`. `PrivacyActivity` and `ProviderActivity` have the same bare annotations and set their top bars through `topBar.n(...)` and `topBar.g()`, so they get the same fix with `setTitle` and `addLeftBackImageButton`.

A Robolectric test should check three things:
- With a blank description and no phone, tapping submit shows "未输入反馈建议及联系方式" and leaves the activity open.
- After entering a phone number and letting the main looper run, so the debounced click listener accepts clicks again, submit shows "反馈已提交" and the activity finishes.
- Tapping `top_bar_left_image` closes the activity.